The main-screen fragments, the profile one included, crash or misbehave when Android recreates them after a configuration change or process restoration. They only work when built with an Activity passed in. They need to survive system recreation, and the profile fragment must not leak or double-register its login-state receiver.

Frg_Main_Pfile only has a constructor that takes an Activity. When the FragmentManager re-instantiates the fragment after rotation or process death, it needs a public no-arg constructor. Without one, that recreation fails. Even with one, `act` would be null, and `new MyDirection(act)` and the later `act.registerReceiver` calls would break. I am adding an empty public constructor, and in onCreateView I fall back to getActivity() when `act` is null. The Activity-taking constructor stays so existing callers keep working. A cleaner route would be dropping the stored `act` entirely, but that touches every use in the file. The fallback is the smaller, consistent fix, and I am applying the same pattern in the Home, Category and CategoryBlog fragments.

The receiver brcLoginStateChanged is probably registered from onCreateView, yet it is unregistered only in onDestroy. A fragment whose view is torn down and rebuilt (back stack, replace) would register again while the earlier registration is still live. Moving the unregistration to onDestroyView pairs it with the view lifecycle. The try/catch stays, to cover the case where nothing was registered. A test should recreate the activity with this fragment showing and confirm there is no crash. It should also cycle the view and check that the receiver fires once per broadcast.